Many UI tests repeat the same long expression to open a screen from an intent and leave it before the server answers. Every copy builds the activity with Robolectric inside whileServerWaits. That makes the tests noisy, and a fix to the pattern would have to be made in each copy. The wanted outcome is one shared, named test step that every test reuses, including the shopping test.

In the shopping test, the "leaving before the categories come" step builds a NaviActivity from the peeked intent with Robolectric.buildActivity, calls setup, and passes it to leave, all inside whileServerWaits. The same expression is in the tie-detail, message, follow, goods-detail, show, system, push-tie and push-goods tests. So I am adding an openAndLeave(Intent) helper to AppTestBase, which already holds whileServerWaits and leave. Each copy then becomes one call.

The helper takes an Intent instead of a lambda because every copy differs only in the intent, and every one builds NaviActivity. Callers that pass edit.getIntent() or act.getIntent() fit the same shape. In this file, Robolectric is then no longer used, so its import goes. Files that still build activities directly for later steps, such as PushTieTest, keep theirs. Behaviour must stay identical, so the existing tests passing unchanged is the check.